Views drive their hosting activity's view switching by sending bare numeric codes such as 1000 and 1001. A reader cannot tell from the call site what each code means. The codes also differ between activities, where "back" is 1000 in one activity but 1001 in another. Call sites should say what they request.

In this view, tapping a list item stores the selected entry with MainLogic.getIns().setLm. The entry comes from list or searchList, depending on whether state is STATE_SEARCH1. The view then sends 1000 to CommunicatActivity, which opens the chat. The left button sends 1001 to go back. Neither number says this at the call site, and elsewhere 1000 usually means "back", so a reader could easily misread it. I want CommunicatActivity to expose named constants, TO_CHAT and TO_BACK, holding the same values. The view will reference those names. The handler's behaviour stays identical because the values are unchanged.

I am keeping the existing values rather than renumbering to a common scheme. Renumbering would risk missing a handler case somewhere. The same pattern applies to other activities, so I will name their codes too. A quick check should confirm that item taps still open chat and that the left button still navigates back. The search and non-search branches should both be checked.